The legacy snap scroller in SnapHelperBase is built on a project-local LinearScroller class rather than the AndroidX RecyclerView smooth scroller. That ties snapping to in-house helper code that duplicates what AndroidX already provides. The project is moving its view and transition code onto the standard AndroidX types. Snapping should run on the library's linear smooth scroller and keep today's behaviour: the same speed per pixel, duration taken from the longer axis, and decelerating motion toward the snap target.

Today createLegacyScroller returns null unless the layout manager is a ScrollVectorProvider. Otherwise it builds an anonymous LinearScroller. That subclass overrides calculateSpeedPerPixel. When the target is found, it computes dx and dy through calculateDistanceToFinalSnap and derives the duration with calculateTimeForDistance on the larger absolute component. It then calls action.update with the field decelerateInterpolator, but only when that time is positive. I want to switch both the base class and the declared return type to androidx's LinearSmoothScroller. Other files are already being moved onto AndroidX types: Visibility, TransitionListenerAdapter and ViewCompat in the fade transition. Keeping a local copy here makes less sense.

LinearSmoothScroller names things differently. The interpolator field is mDecelerateInterpolator, and it offers calculateTimeForDeceleration, which is what its own target handling uses for the final settle. I'll use that rather than calculateTimeForDistance so the eased snap duration matches the library's convention. That means the duration changes slightly, so tests should assert that it comes from the longer axis and stays positive, not pin an exact value. The null return for non-vector providers stays as it is. The method keeps its @Deprecated mark. Callers that stored the result as LinearScroller need a look, since the return type changes. A test should check that snapping with dx larger than dy uses the dx magnitude, and that a zero distance leaves the action untouched.